Our callback interfaces mix names: success is `onSuccess` but failure is `onError`. Integrators want a consistent `onSuccess`/`onFailure` pair. Saved state such as the form-submitted flag lives under one shared preference name, so different chat clients overwrite each other. Keep it per client.

Today the form-submit callback's success path does two things before any notification, even when no callback is attached. It turns the widget's sound on and writes `has_submitted_form` under `ChatClient.PREF_NAME`. Then, if a callback exists, it posts `SuccessTask` through `runOnCallbackThread`. Its error path forwards code and message only when the callback is non-null. Because every write goes under the single `PREF_NAME`, a second client would read or clobber the first client's flag. Keying writes by `ChatClient.currentClient` scopes them per client. I should still check how and when `currentClient` gets set before these callbacks run.

Renaming `onError` to `onFailure` has to happen across every interface and implementer at once. That covers the forwarders, the no-op `NullCallbacks` and the error tasks, otherwise the `@Override`s stop compiling. The posting helper gets the shorter `postToMain` name in the same sweep. In this file the order and the null checks stay as they are. A test should pin three things: with a null callback, success still enables sound and stores the flag under the current client's namespace; that flag is not visible under another client; and `onFailure` forwards the exact code and message.